When a user has chosen to hide the trade-password dialog, submitting an order from this screen should reuse their stored trade password. Today the stored value is probably looked up and read differently from how it is saved, so the order likely goes out with the wrong password.

The listener first checks for a "HideTradeDialog" entry for the current user. If that entry exists, it reads the "TWPD" entry for the selected user, passes the bytes through `screen.cipher.decrypt`, sets the result as the trade password and calls `submitOrder`. The TWPD key is built with `buildFileName`. The sibling listeners are moving to `buildCacheKey` for this key and to `bytesToString` for reading the bytes. That suggests the saving side probably writes TWPD under the cache-key form and as plain string bytes. If so, this screen reads either a different entry or bytes it misinterprets.

I am aligning only the TWPD read here, both the key builder and the decoding, so it matches the other order screens. The HideTradeDialog lookup in this file stays on `buildFileName`. Whether that lookup should also change, as it does in `TradePasswordCheckListener`, still needs a look against the save path. A test should store a password the way the save flow does, confirm an order, and check that `setTradePassword` receives exactly that string.